CategoryItem.equals throws a ClassCastException whenever it is compared with an object of another type, and the class overrides equals without overriding hashCode. Comparisons with other types should simply return false, and equal items should hash alike so hash-based collections work.

Right now CategoryItem.equals returns false only for null. Anything else is cast straight to CategoryItem, so comparing against a string or any other object throws instead of returning false. It then calls filter.itemName.equals(itemName), which means equality depends on itemName alone, and itemId plays no part. Because hashCode isn't overridden, two items with the same itemName count as equal but probably hash differently. That breaks HashSet and HashMap lookups and the equals/hashCode contract. Replacing the null check with an instanceof check handles both null and foreign types in one test.

For hashCode I'll hash itemName alone to match equals, and use 0 when itemName is null. Equals still dereferences the argument's itemName, so a CategoryItem with a null itemName as the argument still throws. I'll update the doc comment to say so. Tests should check that a different type gives false, that null gives false, and that items sharing an itemName but with different itemId are equal and hash alike.